Across the view code, Android layout and span calls are given as bare numbers: -2 for a wrap-content height, and 33 for the span flag when a face drawable is set on a danmu's text. Readers have to decode these by hand, and the values are easy to get wrong. The calls should state their meaning plainly, with no change in behaviour.

In DanmuItemView, after measuring, the code sets the item's layout params to a RelativeLayout.LayoutParams of the measured width and -2. While building the danmu text it also calls setSpan with flag 33 for each face DrawableSpan. Here -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants leaves the values the same, so runtime behaviour cannot change. The only new requirement is importing android.text.Spanned. I keep the exact values and do not switch to other flags or sizes, even where another flag might seem more natural, because this is a readability cleanup only.

The same replacement runs through sibling classes. EmojiItemClickListener, MessageListAdapter and ChatAdapter get span flags, where 34 maps to SPAN_EXCLUSIVE_INCLUSIVE. LiveAudienceListView, LiveGridAdapter, DanmuMasterView and the invitation dialog get layout sizes. The dialog also gets its fullscreen window flag, and ChatAdapter gets a white colour. Each one must keep the original number exactly. No new test is needed. A build plus a quick look at the danmu layout and face rendering should confirm nothing moved.